The teenager-mode tests click through the setting page and the password-retrieve page but never check whether their text can be read. Low-contrast text on these screens would go unnoticed. These screens should fail a test when text does not stand out clearly from its background.

Right now TeenagerModeTest builds TeenageSettingActivity, clicks R.id.confirm and checks the title and mode state. It also opens TeenagePasswordRetrieveActivity and clicks R.id.ivQustionTips. None of this says anything about legibility. The account tests are gaining the same guard. TestViews is getting a shared assertReadable that walks a shown view tree. It compares each non-empty TextView's current text colour against the first fully opaque ColorDrawable or GradientDrawable colour up the parent chain, falls back to white, and requires a contrast of at least 4.5. So I only need to call it here before each click.

I check the confirm view on the setting page and the question-tips view on the retrieve page, and I do it before the clicks, while those pages are still in their first state. If a view isn't shown, the helper returns early, so hidden views pass without being checked. Backgrounds that are images, or other drawable kinds, are probably read as not opaque, and the walk carries on up to the parents. So a failure can also come from a background the walk cannot read, measured against a parent's colour or white, not only from a real colour pair that is too close.